On the room admin management screen there are three problems. Pulling to refresh on any tab except the first leaves the refresh spinner running forever. The empty list shows the placeholder text "showEmptyView" instead of a real message. Tapping the admin action icon on a list item does nothing. All three should work properly.

Today onRefresh only calls loadIfFirstTab. That name suggests the load, and whatever later ends the refresh, only happens on tab 0, though I still need to check that. So on other tabs nothing ever calls finishRefresh, and the SmartRefresh-style header stays stuck. I want to finish the refresh right away when tabIndex is not 0 and leave the first-tab path alone, where the load presumably finishes the refresh itself. I prefer this to changing loadIfFirstTab, because the rule that only the first tab loads data is deliberate.

showEmptyView sets a hard-coded debug string. I'll point it at the existing string resource blacklist_empty_text so it is localized. I should confirm that resource exists and that its wording fits this list. The adapter only registers block_ly_delete for child clicks, so taps on ivDealAdmin never reach itemChildClickListener. I'll register it too, and I need to check that the listener handles that id. A test should check that the refresh ends on non-zero tabs, that the empty view shows the resource text, and that tapping ivDealAdmin calls the child listener.